Calling the in-app billing helper before the billing service has connected crashes with a NullPointerException instead of failing cleanly. Starting a purchase flow, querying owned purchases during a restore, or consuming a purchase should report an ordinary failure result through the usual callback when the service is not yet connected, so the Unity side can react rather than the app dying.

Today the helper calls m_Service.getBuyIntent, m_Service.getPurchases and m_Service.consumePurchase without checking the field, so before the service binding completes each path dereferences null. These calls already sit inside try blocks, or in a method declared to throw RemoteException, and a RemoteException is turned into a failure result. The least disruptive fix is to throw a RemoteException with a "not connected" message when m_Service is null, just before each call. That reuses the existing error mapping and callback routing instead of adding a separate result code and branch in three places.

The purchase query guard sits after the package name is read and before getPurchases, so callers that propagate RemoteException keep working unchanged. Callers in the activity that read m_GooglePlayInventory also need a null check, because consume can run before any inventory exists; there it should fall into the existing "not exist" message. Tests should call restore, purchase and consume before billing setup. Purchase and restore should reach the failure callback, probably with -1001 if that is what the RemoteException path reports. Consume should deliver the missing-product message.